The map code in the main screen, and in the address, route and info-window code that works with it, calls the Google Maps SDK through single-letter methods such as d(), c(), i() and f(). These do not match the SDK's public API, so the code is hard to read and likely will not build against the SDK as published. Every Google Maps call should use the SDK's documented public methods. Behavior must not change: clearing markers, animated versus instant camera moves, the 1000 ms animation, async map loading and reading the user's location should all work as they do now.

In the main activity, the Google Maps path relies on calls whose names say nothing. When the vehicle list refreshes, googleMap.d() runs before the markers are placed again. c(update, 1000, null) centers the camera with a one-second animation, either keeping the current zoom or using this.zoomLevel. googleMapFragment.d(callback) hands MainLocationReadyCallback to the fragment. i(update) jumps the camera to the saved settings position at zoom 16 before the solicitation screen opens. f() returns the device location that becomes sourceLocation. The HERE branch already uses readable names. Only the Google branch needs this work.

I match each call to its public SDK method by its arguments and what it does. A call with an update, a duration and a null callback can only be animateCamera. A single-argument update used to jump the camera is moveCamera. Using the same name for both would be wrong: it would drop the one-second animation or add one where the jump should be instant. So I keep the animated and instant calls apart exactly as they are now. d() before re-adding markers becomes clear(), and d(callback) on the fragment becomes getMapAsync(). f() becomes getMyLocation(), and the null check after it stays, because that method can still return null. Calls that already use readable names stay as they are.

The same work is needed wherever the map is used. The two ready callbacks use k(true), which becomes setMyLocationEnabled(true). The address screen uses i() and b() for camera moves, d() for loading the map, and e() for the camera position. The touch listener reads e().a, which becomes getCameraPosition().a. The info-window adapter overrides a() and b(), which become getInfoWindow and getInfoContents. If those overrides were left as they are, they would probably not match the adapter interface at all. Some names stay unclear and still need a look: getUiSettings().d/e/b, the LatLng field .a, and getSupportFragmentManager().H. I will not guess at those here.

To confirm the work, the project should first build against the public SDK. Then a few checks should hold. A vehicle refresh leaves only the current markers on the map. Centering animates over 1000 ms, with the zoom kept or set to zoomLevel depending on the branch. Opening a solicitation jumps straight to zoom 16. With no location fix, the current-location path does nothing.